Several GraphQL response adapters, including the feature-flags adapter for `TeamMemberFeatureFlagsQuery`, import `Adapter`, `Adapters`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` from packages named `i6` and `m6`. What those packages are is unclear, and they are not the Apollo Kotlin 3 runtime the adapters are meant to run on. Other adapters use a third set of imports, so the code is inconsistent.

The adapters should build against the Apollo Kotlin 3 API directly, so they compile and stay consistent with the rest of the GraphQL layer. The five feature flags must read and write exactly as they do today.

`FeatureFlagsAdapter` implements `Adapter<TeamMemberFeatureFlagsQuery.TeamMemberFeatureFlagsFeatureSetting>`. In `fromJson` it loops over `reader.selectName(RESPONSE_NAMES)` and maps indices 0 through 4 to `_unifiedShareFlowEnabled`, `_allowInAppFeedbackLinks`, `_displayNewNotificationInAppFeedbackLinks`, `snWatermarkEnabled` and `allowPartnerCobranding`. Any other result breaks out of the loop. In `toJson` it writes five names in a fixed order, `unified_share_flow_enabled` through `allow_partner_cobranding`, each through the boolean adapter. Every read and write goes through `Adapters.BooleanAdapter`, and every type comes from the `i6` and `m6` packages.

The problem is where those symbols come from. The `i6`/`m6` names are unclear, and they do not line up with the Apollo Kotlin 3 API. In that API, `Adapter` and `CustomScalarAdapters` live in `com.apollographql.apollo3.api`, and `JsonReader` and `JsonWriter` live in `com.apollographql.apollo3.api.json`. The boolean adapter is a top-level `BooleanAdapter` value in `com.apollographql.apollo3.api`, not a member of an `Adapters` object. So fixing the imports alone is not enough: every `Adapters.BooleanAdapter` reference also has to become a bare `BooleanAdapter`, which means the ten call sites in this file.

One alternative the code suggests is to keep the `Adapters.` prefix by adding a small local `Adapters` object that forwards to the library. Some sibling adapters already import from an `app.graphql.api` package that looks like exactly that kind of indirection. I would rather not add another layer. Pointing everything at the library means one source of truth, and the adapters read like standard Apollo code. The `override fun fromJson`/`toJson` signatures here already match the Apollo 3 `Adapter` interface by name, so only the types need to resolve.

Behaviour should not move. The same `BooleanAdapter` is used as before, so it is still the non-null boolean adapter. A JSON `null` for any of these keys will fail the same way it does now, even though the local variables are `Boolean?`. The `selectName` mapping, the `else -> break@loop` exit and the write order all stay untouched. I am deliberately not changing any null handling in this pass.

This is not a one-file change. `FeatureSettingAdapter2` is worse off: it implements `b_2`, overrides `a` with `f_2`/`p_2` parameters, and calls `reader.X0` and `d_2.f.a`. It needs its signatures renamed to `fromJson`, `JsonReader`, `CustomScalarAdapters` and `selectName` as well as its imports. `ServicerReadAdapter2`, `SuccessAdapter3`, `SuccessAdapter4` and `MutationSuccessAdapter` need the same import and `BooleanAdapter` swap. Probably other adapters in the project also reference `i6`, `m6` or `app.graphql.api`, and I still need to search for those. After that, the `Adapters` wrapper may have no callers left.

A test should round-trip a `TeamMemberFeatureFlagsFeatureSetting` through `toJson` and `fromJson`. It should check that each of the five JSON keys lands in the matching property, so a shifted index would show up. It should also pin the exact key order that `toJson` emits. A second case should put an unexpected key in the object and confirm the loop stops there, as it does now.